The creative-tab registration in ParagliderModTabs casts items to ItemLike before handing them to tabData.accept, and imports ItemLike only to do so. The cast adds noise without purpose. The code should read plainly while every item still appears in exactly the same tab.

Today the handler checks tabData.getTabKey() against CreativeModeTabs.INGREDIENTS and CreativeModeTabs.TOOLS_AND_UTILITIES by identity. It adds CLOTH to the first and PARAGLIDER to the second, and each value from get() is cast to ItemLike first. ParagliderModItems probably holds these as item-typed holders, and an Item is already an ItemLike. If so, the cast does nothing and the ItemLike import exists only to support it. I still need to confirm how ParagliderModItems declares the holders. If they are typed loosely, removing the cast would break compilation.

The better route is to drop the casts and the import. Declaring a local variable typed as ItemLike would be one more piece of ceremony. The tab branches and the comment about identity comparison stay unchanged. A useful check is that the project compiles, and that CLOTH shows up only under Ingredients and PARAGLIDER only under Tools & Utilities.